The taskbar's date display goes stale. After midnight it keeps showing the day and date from when the view was first built, no matter how often it refreshes. The date text should always reflect the current day so the taskbar stays trustworthy over long sessions.

Right now `calendar` is a final field filled by `Calendar.getInstance()` once, when the view is built, and `updateDate` only reads fields like `DAY_OF_WEEK` from it. Nothing ever moves that instance forward. So every refresh, presumably driven by the `handler`, recomputes `dayName` and the rest from a frozen timestamp. That is why the date never rolls over.

The smallest fix is to reset the existing instance to `System.currentTimeMillis()` at the top of `updateDate`, before any field is read. I keep the final field rather than creating a new Calendar on each call. That avoids extra allocation on a repeating update and keeps the field's declaration intact. The field's doc comment has to change, since it currently says nothing advances the instance. Calling `setTimeInMillis` also refreshes all the computed fields, so the `DAY_OF_WEEK` mapping works unchanged. A test should build the view, advance the clock past midnight, call `updateDate`, and check that the day name and date follow the new day.